The wallpaper download test in WallpaperStoreTest is flaky. It moves on to check the button state and the files as soon as the saved wallpaper decodes to the expected height, but the save may still be writing. The test should wait until the file is complete.

Today the test clicks the download button, takes the saved file from detail.wallpapers, and awaits until BitmapFactory.decodeFile reports a height of 64. It then asserts the button state is 3, the name is forest.png, and the old wallpaper is gone. The save writes the file in pieces. Robolectric's decoder gives 100x100 for a file that is not yet fully written, but a decode that happens to report 64 while writing is still going on probably ends the wait too early. The state assertion then races the save.

I'll make the wait also require that the file length has stopped changing. I'll track the last length and a count of consecutive polls where it stayed the same. The condition holds only after four unchanged polls and a decode height of 64. If the await polls about every 25 ms, that is roughly 100 ms of stability, which is what the new comment should say. Checking the length first keeps decodes cheap, and the counter resets on any growth. A zero length still counts as unchanged, but the decode check stops an empty file from passing. A mutable long array holds the state, because the lambda can only capture effectively final locals.